The similar-streams search declares its receiver with an opaque type, `e0_2`, imported from a package named `y7`. This makes the code hard to read and ties it to an unclear dependency. The receiver should be the standard Kotlin coroutine scope type, so callers and readers can see what context `findSimilar` needs.

Today `SimilarStreamsSearch.findSimilar` is a suspend extension on `e0_2` from `y7`. Inside, it passes `this` to `l1_2.c(...)` to start the categories lookup as a deferred task. That means the receiver is really a coroutine scope used to launch concurrent work. Declaring it as `kotlinx.coroutines.CoroutineScope` says exactly that and drops the unclear import. I'm keeping the extension form instead of switching to `coroutineScope { }` inside a plain suspend function, because callers already invoke it with a scope receiver, and that is the smallest change.

I still need to check two things. First, that `l1_2.c` accepts a `CoroutineScope` as its first argument. If it is typed to `e0_2`, that helper has to change too. Second, that the call sites pass a real `CoroutineScope`. Those files probably change along with this one. A test should run `findSimilar` inside `runBlocking` or `runTest`. It should check that the result is a success with at most `limit` items and that failures come back wrapped through the `try` as a failed `Result`.